The connection details screen no longer builds: it calls the phone-number formatter and the subscription-image lookup as String extensions, but those helpers are now ordinary functions that take their inputs as arguments. The screen should compile again and show exactly the same numbers and icons as before.

ConnectionDetailsContent uses two helpers in receiver form. It formats numbers with connection?.subscriptionNumber.toString().formatMsisdn() and subscriptions?.id.toString().formatMsisdn(). In the owner branch it picks the card image with subscriptions.displayName.getSubscriptionImageNew(subscriptions.subscriptionType). The shared utilities are being reshaped around this screen; OpenESimWebsite, for example, now calls openWeb as a Context extension. If formatMsisdn and getSubscriptionImageNew are probably plain functions now, these call sites no longer resolve. Wrapping them in new local extensions would keep a second API alive, so I call them directly: formatMsisdn(value) and getSubscriptionImageNew(displayName, subscriptionType).

I leave every argument expression as it is. The toString() conversions still run before formatting, the isOwner check and its smart cast on subscriptions still guard the image call, and the combo icon is still the fallback. The only way to get something wrong is to swap the displayName and subscriptionType arguments, so I will check the parameter order. A test should confirm that both rows render the same formatted number as before, and that an owner gets the image for its display name and type.